The prescription list reducers, and similar update/result classes elsewhere, depend on two helpers with unclear names: `e_2` from `app.util` and `c0_2` from `qk`. The first is an unused constructor marker. The second does the parameter null checks in `reduce` and the field comparisons in `equals`. Nobody reading these classes can tell what the calls mean without digging into those helpers. I want these classes to use the standard, self-describing Kotlin runtime equivalents instead, so the code is readable and doesn't depend on private helpers. Reducer and equality behaviour must stay exactly as it is.

`PrescriptionListUpdate` and its four subclasses import two helpers whose names say nothing: `app.util.e_2` and `qk.c0_2`. `e_2` is only the type of the abstract class's constructor argument. The Javadoc already says that argument is never read, and every subclass passes `(e_2)null`. `c0_2` has two uses. `c0_2.j(value, "defaultState")` and `c0_2.j(value, "oldState")` open every `reduce`. `c0_2.e(this.viewState, that.viewState)` decides `equals`. From the call shapes, `j` is probably a named-parameter null check and `e` a null-tolerant equality test. That is exactly what the Kotlin runtime provides as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The marker role matches `kotlin.jvm.internal.DefaultConstructorMarker`.

The problem is readability and coupling, not behaviour. A reader has to open two unrelated packages to learn that `j` guards against null and `e` compares values. Each class depending on these private helpers also ties the reducers to whatever else lives in `qk` and `app.util`. The same pattern appears in `ApprovalRequestAction`, `LcaDigitalCardResult` and `AddVitalUpdate`, and probably in more classes. So I'm making it a sweep across all of them rather than fixing one file.

I could keep `e_2` and `c0_2` and rename them to descriptive names, or wrap them in a local utility. That would still leave a home-grown copy of something the Kotlin runtime already ships, and these classes already sit next to Kotlin code (`copy$default`, data-class style `equals`). Pointing directly at `DefaultConstructorMarker` and `Intrinsics` needs no new code, reads as intended, and matches the other reducers that get the same swap. I'll keep the constructor signatures the same shape and only change the parameter type, so subclasses still pass a typed null. I'll leave the `copy$default` calls and their masks (30, 60, 58, 54) untouched. The comments explaining those masks stay valid.

The edge cases are about keeping semantics identical. `Intrinsics.checkNotNullParameter` throws on null and names the parameter. I need to confirm `c0_2.j` did the same, and whether it threw the same exception type, because a caller catching a specific exception would notice a difference. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. `c0_2.e` needs checking for the null-vs-null and null-vs-non-null cases, since these constructors don't reject a null `viewState`. The typed null cast to `DefaultConstructorMarker` is harmless because the argument is ignored.

Beyond this file, every class importing `e_2` or `c0_2` should switch in the same pass. That includes any code that calls these constructors with an explicit `(e_2)null`. After the sweep I'll look at whether `e_2` and `c0_2` still have other users. I'll also confirm the Kotlin standard library is a dependency of this module; it probably is, given the generated-style Kotlin members.

Tests should pin down behaviour that must not move. Calling `reduce` with a null `defaultState` or `oldState` should throw, and the message should name that parameter. Each subclass's `equals` should hold for equal `viewState` values and for two null ones, and fail for different values. Each `reduce` should produce a state where only its own slot takes the new `viewState`, the flag becomes false, and the other slots keep `oldState`'s values. That guards the mask wiring while the helper types underneath change.